The account screens (change password, find password, login, register, and probably others) fetch their titles, toast messages and countdown labels through a helper oddly named `getString2`, while the rest of the project has its own way of reading string resources. Having two lookups that seem to do the same job makes the code harder to read. It also means nobody can tell which one is correct or whether they differ. These screens should use the project's one standard string lookup, with every message the user sees left exactly as it is today.

In ChangePasswordActivity, every user-facing string goes through `ResourceUtils.getString2(context, id)`. That covers the header title set in `initView`, the four validation toasts on confirm, and the security-code toast on the get-verification button. It also covers both texts in the countdown handler: the "N seconds" label built with `String.format("%s%s", countdownSeconds, ...)`, and the "get verification" label restored when the countdown ends. Colours already go through `ResourceUtils.getColor(this, ...)`. The string calls are the odd ones out only because of the unclear `2` suffix.

The need is consistency. Two string accessors with almost the same signature invite confusion about which one is correct. I want all these call sites on `ResourceUtils.getString` with the same arguments. Before doing that I still need to check how `getString2` and `getString` are implemented. If `getString2` does anything extra, such as a locale override or a fallback, then switching would change what users see. The edit is only right if the two resolve the same resource the same way for these ids. I'm assuming they probably do, but I must confirm it rather than trust the name.

I'm not adding a wrapper or an alias that keeps `getString2` pointing at `getString`. That would keep the confusing name alive. The same pattern shows up in FindPassWordActivity, LoginActivity and RegisterActivity, each with toasts and countdown labels built the same way, so the replacement has to be done in all of them together. If `getString2` is meant to be dropped from `ResourceUtils`, a project-wide search has to find every remaining caller first. Otherwise the build breaks.

The context argument needs care. In the click handler it is `this`. In the static countdown handler it is the `activity` taken from the handler's reference, and the calls sit inside the `tvVerification != null` guards. I'll keep both exactly as they are, so the lookup still happens only while the view is bound. The check order stays the same: code, password, repeat, match. Only the first failure shows, and both empty-password cases still use `actvity_login_password_error`. After the last tick, `countdownSeconds` is still reset to 60.

A test should pin down that each validation branch shows the same text as before. It should cover the empty code, empty password, empty repeat, mismatch and empty security field cases. The countdown label should still be the number followed by the `second` string, and the button text should go back to `actvity_login_get_verification` when the countdown finishes. Running the screens in each language the app ships would catch any difference between the two accessors.